CoreManager can only give the IDs of a realm's sites, and it has no way to list every site. Callers that need whole site records, such as a site management bean filtering sites by the principal's partition permissions, must look each site up again. Realm and all-site lookups should return the site records themselves.

Right now getSiteIDsFromRealmName walks listSites("", null) and collects only getSiteID() for sites whose canonical realm name matches. Anything needing the name or device group of those sites has to fetch them again one by one. A new site bean needs every site so it can keep the ones whose getDeviceGroupID() is among the partitions the user may view in the site view. So I'm adding getAllSites(), a plain wrapper over listSites("", null). Its comment says the sites come back in ID order, which I'm taking from what listSites does and should confirm. I'm also changing getSiteIDsFromRealmName to return List<SiteVO>.

I'm keeping the method name even though it no longer returns IDs. That is odd, but renaming it would widen the change. Every existing caller expects List<Integer>, so each one has to be found and changed to call getSiteID() itself. A test should check that the realm match still goes through canonical(), and that getAllSites returns the same sites as an unfiltered listSites.